When I open the WMS layer screen for one overlay service, tick a layer and save, then open the screen for a different service and save again, the earlier layer ticks carry over. They can wrongly change which layers get saved as active. Each visit to the screen should begin with no layers selected.

selectedWmsTitleList is a static list on WMSInfoActivity, and the javadoc says it is shared across instances and kept after finish(). getWMSXmlResp adds titles to it. The save handler reads it to decide which titles become active. Nothing resets it when a new instance opens, so ticks from a previous service, even a predefined one, leak into the next edit. The test setup only worked because it cleared the list by hand.

The list stays static, since the layer list's adapter reaches it that way. I'm changing it as little as possible and clearing it at the top of onCreate, before the layout is inflated or getWMSXmlResp repopulates it. I'll rewrite the javadoc to match. The manual clear in OverlaysTest's setup can then go. The test should tick a layer on one service and save, then open the predefined service's screen and finish it. After that it should edit the first overlay and save, and check that db.getWMSOverlayMapUrl() still holds only the "roads" URL.